The members injector for SubscriptionPagerDialogFragment only offers static per-field inject methods. It cannot be used as an actual MembersInjector instance: it has no way to receive the dependencies and no injectMembers implementation. Because the class declares that it implements MembersInjector<SubscriptionPagerDialogFragment>, the missing method leaves the class incomplete, and the dependency graph cannot hand the fragment a filled-in set of fields. The injector should accept providers for every injected field of the fragment and populate all of them when asked to inject an instance. That way the dialog fragment comes up with its experience, presenter, pager parent, channel data and tracking metadata already set.

Right now the class declares that it implements MembersInjector<SubscriptionPagerDialogFragment>, but its body holds only static helpers like injectExperience, which assign a value to a field on the fragment. Nothing stores dependencies, and injectMembers is never overridden. The interface contract is unmet, and a component has no instance it can call to inject the fragment in a single step.

The fix is to give the injector one javax.inject.Provider field per injectable member of the fragment: Experience, SubscriptionPagerPresenter, DialogSubscriptionPagerParent, SubscriptionPageType, SubscribeButtonTrackingMetadata, SubscriptionScreen, ChatModeMetadata, two String values for channel display name and channel name, and an Integer channel id. A constructor takes all of them, and injectMembers calls get() on each and passes the result to the matching existing static helper. I am keeping the static helpers and routing through them rather than assigning fields directly in injectMembers. That way there is one place per field that touches the fragment, and callers that already use the static methods keep working. The file needs an import for javax.inject.Provider; javax.inject.Named is already imported.

The two String providers are the subtle part. They share a type, so they can only be told apart by the qualifier. The constructor parameter order has to match the order the component expects, and channelDisplayNameProvider and channelNameProvider must not be swapped, or the dialog would show the wrong text with no compile error. The same goes for keeping every provider wired to its own inject method. Integer for the channel id means get() returns a boxed value, which the static helper probably unboxes or stores as is. That still needs a look at the helper's signature. I also want to check that the fragment's field set matches these ten exactly. If a field is missing here, it stays null at runtime.

Nothing else in this file depends on the new constructor. However, whatever component or factory builds this injector probably has to construct it with the providers in this order. That wiring needs checking, since it is the only caller that would be affected.

A test should build the injector with distinct stub providers, including clearly different strings for display name and channel name, and call injectMembers on a fresh fragment. It should then assert that every field holds exactly the value from its own provider. The test should also check that each provider's get() is called once per injection.